The LocalDate JSON adapter is hard to read and maintain. Its interfaces, methods, parser and date types go by opaque short names such as y_2, p_2, a, b, n_2 and j.g0, so nobody can tell at a glance which JSON library or date API it relies on. This also holds up the move of the shared formatter holder to its new name. I want the adapter written against the real Gson and Joda-Time API with the same behaviour: reading a date, or a date with an optional time, yields only the date, and writing always uses the value's own string form.

Right now the adapter implements two unclear interfaces, y_2 and p_2, through methods a and b. In a, it takes the string from the JSON element with json.g().h() and parses it with j.g0.c(time). It then builds an n_2 from fields c and g_3 of the result and null-checks it with the message "LocalDate.parse(time, IS…DateOptionalTimeParser())". That message and the sibling adapters point to j.g0 probably being Joda's localDateOptionalTimeParser and n_2 being LocalDate. It also assigns a Set of duration types, n_2.i, to a local that nothing ever uses. In b, it wraps the date's toString() in w_2, which is probably a JSON primitive.

I plan to implement Gson's JsonSerializer and JsonDeserializer through deserialize and serialize. Reading gets the string with getAsJsonPrimitive().getAsString() and parses it with ISODateTimeFormat.localDateOptionalTimeParser().parseLocalDateTime. The result is then the parsed value's toLocalDate(). Fields c and g_3 are probably the local millis and the chronology, so taking the date part that way says the same thing without depending on internal fields. I drop the unused duration-type set. I keep the null check, moved to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same message. Writing stays on toString() on purpose. Unlike LocalDateTimeTypeAdapter and LocalTimeTypeAdapter, this adapter does not read a shared formatter, so its output does not depend on whether DateTimeFormats.dateTimeParser is set. The comments change to name DateTimeFormats in place of DateTimeUtil, in line with the other adapters changing at the same time.

Parse errors still go to the caller, and a JSON value that is not a primitive fails in getAsJsonPrimitive. Wherever the adapters are registered with the Gson builder probably needs a look, to confirm it still points at these classes. A test should check the following. "2020-05-17" and a date-time string with that date both read as the LocalDate 2020-05-17, with any time part dropped. Writing that date gives the JSON string "2020-05-17" whether or not a shared formatter is set. A malformed string throws rather than giving null.